The ActivitySure fields have misleading names. The flag for hidden Arabic verses is called hasHighlight. The flag for showing notes is called showMenu. The flag for the "only linked verses" filter is called downloadStarted. The selected verse number is called selectedVerseIndex, and the font settings go by vague names like fontName2 and fontSize3. Anyone reading the menu, copy, share or font code gets the wrong idea of what each value controls. Rename these fields to say what they mean. Behaviour stays exactly as it is.

When the chapter menu opens, it reads HIDDEN_ARABIC and SHOW_NOTE_QURAN from the "Prefs" preferences, both defaulting to true. It stores them into activity.hasHighlight and activity.showMenu. It then picks the three labels from those two fields plus activity.downloadStarted. None of these names matches its use. hasHighlight decides whether the Arabic verse labels read "show" or "hide", and it also decides whether copy and share leave out the bookName line. downloadStarted is the filter toggle in ShowSimilarListener. showMenu controls note visibility. I want to rename them to arabicHidden, showLinkedOnly and showNotes. I also want to rename selectedVerseIndex to selectedVerseNo, because its comment already says it holds a verse number rather than a list index. The font fields become the quran, latin and note font and size choices.

This is a pure rename. A wrapper or accessor would keep the bad names alive, so I am not adding one. Each reader and writer has to change together: this menu listener, ToggleQuranNoteClickListener, HiddenArabicToggleListener, ShowSimilarListener, CopyVersesClickListener, ShareClickListener and QuranFontDialogClickListener. The adapter and other font sub-listeners probably use these fields too and still need a look. The preference keys and defaults must stay untouched so stored user settings keep working. A test should confirm that, for each flag state, the menu labels and the copied and shared text are the same as before.